Call sites that read attributes from a ManagedObject, Key or ObjectType still cast the result by hand, such as (Date) or (Integer). These casts are noise across many treatment types and checks. Callers should read typed values directly, with behaviour unchanged.

Right now every read of a begin or end date, an entity id or additional data goes through Object and an explicit cast. Examples are treatmentMo.get(BEGIN_DATE), key.getValue(BEGIN_DATE) and getAdditionalData(TotalReturnResult.ID). The accessors can probably infer their return type from the target, so these casts are redundant. I'm removing them throughout: in this pre-processor factory's date check, and in the other pre-processors, checks and key builders that read attributes the same way.

Behaviour should not change. The compiler still inserts a checkcast at the assignment or argument, so a wrongly typed attribute still fails with a ClassCastException. A null still flows through, which keeps the null checks before DateUtils.isBeforeOrEquals meaningful. Where the value goes straight into a method argument, for example resolveForPeriod, new PeriodImpl or IntegerUtils.equals, inference depends on the parameter type. Overloads there still need a look for ambiguity. Boolean.TRUE.equals(...) reads stay as they are. The existing tests compiling and passing is the main check, plus one that the date-range condition still selects the pre-processor.